The path-style handling in the blur tool, and in the other shape-capable tools such as smudge and color-matrix, switches on the raw numbers 0 to 3. Readers have to remember that 1 means line, 2 means rect and 3 means oval, and the comments say "style 1". This makes the pressure rule (only the line style ramps press_min to press_max) hard to follow and easy to break when the tools are edited together. I want the style checks to read by name with behavior left exactly as it is. Small readability cleanups in the same code are welcome too.

In ToolBlur the touch handler and the preview method both switch on `style`. Cases 1, 2 and 3 share one branch: it records the down point, rebuilds the outline on each move, and applies blur once on up. Case 0 is freehand and falls through with default. Inside the up branch, `style == 1` picks press_min/press_max scaled by 0.01 as the start and end pressure, while the other shapes use full pressure. The numbers carry meaning that only the comments explain, and ToolSmudge and ToolColorMatrix repeat the same magic values. I plan to use named constants, PATH_STYLE_DEFAULT, PATH_STYLE_LINE, PATH_STYLE_RECT and PATH_STYLE_OVAL, which are reachable from these tools, probably through the shared Tool base. Where they are defined and what values they hold still needs a look.

The constants have to be compile-time values with 0 to 3 in the same order. The saved "path_style" setting is clamped to 0..3 and stored as a number, so changing the mapping would silently change what existing configs draw. The default branch still has to catch anything unexpected. An enum would read better, but it would complicate the integer config parsing and the switch cases across several tools, so int constants are the smaller, safe step. The comments now name the line style instead of "style 1".

In the middle-section drawing I'll inline the single-use `r2` boolean into the `if`. getSegment still runs exactly once with the same arguments, so nothing changes there. In the other tools I'll rename opaque constructor parameters to `uuid`/`config` and the taper lengths to `startLen`, `endLen` and `midLen`. A test should confirm that each style value still yields the same strokes and pressure ramps, and that only the line style uses press_min/press_max.